The comments on the dialog's confirm click handler say it opens a link from the message, but the handler is the Save button that stores a temperature reading under the name given in the message. Anyone reading or maintaining it is misled about what happens after the interstitial logic runs. The comments should describe saving the reading.

The class Javadoc and two inline comments in DialogConfirmClickListener talk about "the link" being opened. The flow itself only counts clicks through InterstitialManager.retryCount and, at three or more, shows an interstitial if isAdReady() is true, otherwise starts a load. The action that runs afterwards is saving the reading under the name in message, not opening a link. The wording was probably copied from a similar listener and never adapted. I am changing only the comments, not the control flow. The class Javadoc becomes a description of a Save button, the note above the isAdReady branch says the reading is saved after the ad is hidden or right away, and the onAdLoadFailed note says a failed load or display never saves the reading. That last note still describes what the code does there, which is only to call loadInterstitial.

This goes with similar comment fixes elsewhere: stale method and field names in the tab, seek bar and statistics code, and "analyze" and "going back" wording in the permission and home-back listeners. Those files need the same check that each comment names what actually runs. No behaviour changes, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else was touched.